The Loading helper exposes an empty-data state, status 4, that the app does not need. Callers can also push any raw status int through a public method. Trim the public surface to the loading, success and failed states so the helper is simpler to reason about.

Today the holder inside Loading offers convenience methods that each call showLoadingStatus with one of the STATUS_* constants. It also offers showEmpty, which passes STATUS_EMPTY_DATA. showLoadingStatus itself is public, so any caller can hand an arbitrary int to the Adapter's getView. The empty state is probably unused. The public raw-status method also lets the supported set of states drift. I am dropping STATUS_EMPTY_DATA and showEmpty, and making showLoadingStatus private so that only the named methods reach it. I considered keeping the method public and simply ignoring unknown values, but that still leaves the door open.

Before I do this, I need to search the project for any call to showEmpty, to showLoadingStatus from outside the holder, or for STATUS_EMPTY_DATA. Adapter implementations that switch on status 4 also need a look, and their branches should go. A compile of the whole project is the real check. Beyond that, a test can confirm that showLoadFailed still swaps in the failed view.